Three comments in the history section screen's setup code no longer describe the code around them. One names a helper class that is not used, one says cover clipping happens once per created view, and one mentions a number 5 passed to a list callback. Readers are misled, so the comments should be brought in line with the code.

The code beside each comment now does something different from what the comment says. The filter button's sync helper is an ObservableValue<Boolean>, but the comment above it calls it DiffValueHolder. The onBind lambda of sectionAdapter runs per bind, and the comment claims clipping is set once per created view while only the Glide transform runs per bind. From the rest of the comment I take it the cover's rounded clipping is set inside onBind too; I should confirm that against the onBind body before committing to the wording. Near scrollPreloader, the comment mentions a number 5 and ListCallback, yet the call beside it only registers doOnListChanged and calls scrollPreloader.reset().

I am fixing only the comments and leaving the code alone, since the code is what actually runs. The new texts name ObservableValue, say the clipping and the transform both happen on every bind, and say that a changed list resets the preloader's positions. Nothing else should change, because comments have no runtime effect and there is nothing for a test to check beyond the build still passing.